The fragments register their system back handlers through a class called `q0_2`. The name says nothing about what the class does, so anyone reading a fragment's back-press setup has to go and look the class up. The class should get a name that describes its role, and every fragment that uses it should refer to it by that name.

Right now `EducationFragment` passes `new q0_2(this, 5)` to the back dispatcher, with the view lifecycle owner as the owner. The same pattern runs through Dashboard, Finalize, Language, Publication, Downloaded and several CV viewer fragments, each with its own integer (2, 8, 10, 15, 3, 23, 28, 29). The integer probably picks which fragment's back logic runs. I'm renaming the class to `ScreenBackCallback`, keeping it in `androidx.fragment.app` so existing imports only need the class name changed.

I won't restructure the class or replace the integer selector. A pure rename keeps behaviour identical and keeps the change easy to review. Every import and constructor call has to be updated, in Java and in Kotlin, including files I haven't looked at yet, or the build breaks. A full build is the test. I also want a quick check that back press on Education still goes through case 5 and is still tied to `viewLifecycleOwner`.